The spell-check client test and the Windows client test both get a Windows client session going against the embedded host in the same way. Each logs tester in through the WinAcceptor, handshakes on the kernel socket, then sends the cipher, the login and the environment. Each test carries its own private copy of that code and of the helpers that build a command and frame a message. The copies can drift apart, and any new client test would have to copy them a third time. One shared way to log in and start a session is wanted, with both tests using it.

Right now WindowsClientTest holds two private static helpers. `command` fills in a COMMAND_Transportable with an id and two char arguments. `send` writes a message the way the client does: the length, then a Transportables block. Its test method then does everything inline. It opens an HttpURLConnection to /GTConnect/WinAcceptor with the GT_WINDOWS user agent, posts user, pass and cipher, and checks for a 200. Then it writes the SECUREID=-7 handshake line, reads the reply up to the newline, and sends command 717 with PLAIN_TEXT, command 200 with tester/secret, and an ENVIRONMENT_Transportable. SpellCheckClientTest repeats all of this almost word for word, with its own private copies of `command` and `send`. The differences are that it throws the handshake reply away and does not check the Result and SecurePort headers.

The duplication is there because nothing makes this sequence reusable. The fix is to make WindowsClientTest the single home for it. `command` and `send` become public. Two more public static helpers cover the rest: `login(EmbeddedHost)` does the HTTP post, asserts the 200 and returns the connection, and `startSession(out, in)` does the handshake, sends the three messages and returns the reply line. The spell-check test can then import them statically and drop its copies, along with the imports they needed.

I could move the helpers into a new shared utility class instead. That would be tidier in the abstract, but WindowsClientTest is already where this protocol is tested and documented, so keeping the helpers there needs no new file. I'll note that SpellCheckClientTest sits in com.norlabex.pk.comms, so it reaches across packages into com.norlabex.j2ee.host. That is why the helpers have to be public and not package-private.

The split between `login` and `startSession` is chosen to keep the Windows test's own checks intact. `login` returns the connection and not just the kernel URI. That way the Windows test can still assert the Result header is "1" and SecurePort is "-1", while the spell-check test takes only the Kernel header. `startSession` returns the reply as a String so the Windows test can keep asserting it starts with "2 999 NOKEY 127.0.0.1." followed by the port's two bytes and " @". Callers that don't care, like the spell-check test, simply ignore the return. The existing comment about the environment starting the initial process moves into the helper's javadoc.

There are a few edge cases. The handshake loop compares `in.read()` only against '\n', so an end-of-stream -1 would keep appending characters without ever blocking, and the socket timeout would never fire. That is unchanged, and only the 120000 ms test timeout still bounds it. The helpers assume the tester/secret account and the PLAIN_TEXT cipher, so each calling test must still set its host up that way itself.

No new test is needed, because this is a refactor of test code. What should hold is that both existing tests pass unchanged. The Windows test should still see a FORM_HEAD_Transportable after `startSession`, and the spell-check test should still get the dictionary's suggestion for the misspelt word. Together they show that the shared sequence behaves exactly as the two copies did.